Builder mode is meant to keep staff out of container and utility blocks. Today it only stops the plain CHEST, SHULKER_BOX and ANVIL. Coloured shulker boxes, trapped chests and damaged anvils still open. All of these variants should be blocked with the usual message, or builder mode can be used to reach storage.

In builder mode, the interact handler in RespawnEvent compares the clicked block against a fixed set of Material constants. That set contains CHEST, SHULKER_BOX and ANVIL. Because the check uses exact equality, every colour variant of SHULKER_BOX gets through, and so do the chipped and damaged anvils and TRAPPED_CHEST. I could list each variant as its own constant, but that means many shulker colours. It is shorter to match on the material name: a name ending in "SHULKER_BOX" or "ANVIL" counts, and TRAPPED_CHEST is added explicitly. Before relying on the name match, I still need to confirm that no unrelated material ends with either suffix.

For the test in BuilderModeTest, I extend the existing sequence after "Bob use DIRT" with three more interactions: RED_SHULKER_BOX, TRAPPED_CHEST and DAMAGED_ANVIL. Each one should produce the Staff > builder-mode message followed by "PlayerInteractEvent cancelled". DIRT remaining allowed is the sign that the broader matching hasn't begun catching ordinary blocks.